When the system recreates the connection screen, for example after process death or a configuration change, the like, visitor and "fav me" tabs misbehave. The child fragments the system restored are ignored, fresh ones get added alongside them, and stacked or duplicate tab content can appear. Restored children should be reused so that each tab shows a single, correct page.

Right now initSubFragments always builds new instances through getLikeFragment, getVisitorFragment and getFavMeFragment and puts them in fragmentMap. When switching tabs, the code checks whether the child fragment manager's fragment list contains the selected fragment. After a recreation the manager already holds the restored children, but the map points at new objects. The check therefore fails, and the new object is added to quick_match_main_frame on top of the restored one, which probably stays visible and keeps its own state. The add also passes no tag, so there is nothing to look the old child up by.

The fix is to add children with their tab title as the tag, and in initSubFragments to ask getChildFragmentManager().findFragmentByTag for each title first, creating a new child only when nothing comes back. I'm keying by tab title because the tab-switch code already has a tag in hand. MatchFragment has the same flaw with SEARCH and SPARK and gets the same treatment. A test should recreate the fragment and confirm the manager holds exactly one child per tag, and that switching tabs shows the restored instance.